The settings screen's row click handler still reports analytics through `trackClick` on the settings view model. That no longer matches the view model's tracking method, which is now `trackSelection`, so the click listener is out of step with it. Each settings row (dark mode, push notifications, my consents, content provider info, manage favorites) should report its selection through the current method. The label strings sent today must stay exactly the same, because they are the tracked values. Navigation for each row should not change either.

The listener switches on a row index. For cases 0 to 4 it first navigates, either by pushing a fragment through the navigator or, for row 2, by calling `openOnboarding(false, true, true)`. It then calls `settingsFragment.getViewModel().trackClick(label)` with a Polish label. The view model's tracking entry point is `trackSelection`, and other click listeners in the project are being brought in line with renamed view-model members at the same time (`retry` instead of `loader`, `navigateBack`, `contentState`). So this file has to follow the view model's current API, or it will not compile against it.

The smallest fix is to replace `trackClick` with `trackSelection` in each of the five cases and keep the label strings character for character. The comment in case 0 says the string is what gets tracked, so changing any label would silently change the analytics data. I also keep the order as it is, navigate first and track second. Moving the tracking call first or pulling it into a shared helper would touch more than this alignment needs. I am not touching the default branch's tracking behaviour. I should check that `trackSelection` takes a single String, like the old call did.

Edge cases are few. Row 2 still opens onboarding rather than pushing a fragment, and the Polish labels with diacritics ("Informacje o dostawcy treści", "Zarządzaj ulubionymi") must survive unchanged. Any other callers of `trackClick` on the settings view model probably need the same update, so I will search for them. A test should click each of the five rows and verify two things: that `trackSelection` receives exactly the expected label, and that the matching navigation call happens.